The failed-ticket screen has several faults. It crashes when the booking's currency code is missing from the loaded currency map. When the booking has no top-level PNR, it shows the wrong identifier in the PNR field. Modify-request emails still ask support to cancel the booking. The cached upcoming-trip details are saved to the database only when the last trip's reply happens to arrive, so some saves are partial and others never happen. One-segment bookings crash when the destination city is looked up. Each of these should behave correctly, because users see broken or misleading information, or the app closes.

I start with the currency display. The comment above the lookup says a null or empty map keeps the raw code, but the lookup itself uses `!!` on `mHashMap[displayCurrencyCode]`. A non-empty map that lacks this particular code therefore throws. The fix that matches the comment is to fall back to the existing `displayCurrencyCode` when the lookup returns null. The PNR fallback is a plain mismatch: the branch runs only when `segmentInfo[0].airLinePNR` is non-null, yet it displays `pnrId`. It should display `airLinePNR`, the value it just checked.

The support email builds its subject from `dept`, and that text can be the modify-request string, but the body is always hard-coded as "Kindly cancel my booking". I will set the verb from `dept`: when it equals `R.string.modify_request` the body says "modify", and otherwise it stays "cancel". That keeps the cancel path exactly as it is today and corrects the modify path, without needing a new parameter at every call site.

The trip caching is the bigger issue. `tripDetailsApiCall` sends one request per entry in `cacheUpcomingTripsList`, and each success callback stores `tripDetailsJson` on its own position. The list is written to `TripsResultsDao` only when `position == size - 1`. The replies are asynchronous, so the last position can answer first and the list gets saved before the other trips have their details. If the last trip errors, or returns a response without `flightInfo`, nothing is saved at all. I will count responses instead. A counter is reset at the start of `tripDetailsApiCall`, and both `setJsonObject` and `setErrorJson` increment it through a shared helper. The helper inserts the list once the count equals the list size. An error still counts as a response, so one failing trip no longer blocks the save of the others. I also put the insert inside a try/catch, because the removed insert ran inside the success handler's try block and a DAO failure should stay contained in the same way. I prefer this to chaining the requests one after another, because chaining would slow down loading and change the network behaviour.

The destination city passed along with the booking reads `segmentInfo?.get(1)`. The safe-call guards against null but not against the index, so a single-segment booking throws, and a connecting itinerary can also pick the wrong city. I will take the last segment whose `availJrnyNum` equals "1", ignoring case, which is probably the final leg of the outbound journey. If no segment matches, it falls back to an empty string, the same as the existing null fallback.

Edge cases I want to cover: a currency map that lacks the code, a booking whose `pnr` is empty but that has an airline PNR, one-segment and multi-segment outbound trips, and segment lists in which no entry has journey number "1". For the counter, an empty trip list sends no requests, so nothing is inserted. The reset lives in the request method, so each refresh counts from zero.

Tests should pin down the following. Detail replies that arrive out of order trigger exactly one insert, after the final reply, and every trip's JSON is populated by then. A mix of error and success replies still saves once. The modify and cancel email bodies use the right verb. A one-segment booking produces its own end city without crashing. An unknown currency code shows the raw code.